Binding a bank card no longer matches what the server expects. The presenter still sends bank name, bank code, account number, holder name, phone and SMS code, and the verification-code request still sends phone, a type, account number and bank name. The backend now wants the user's token, bank card number, phone, real name, ID card number and SMS code for both binding flows. The code request needs the card number, phone, ID card number and real name. Until the presenter sends these fields, users cannot request a code or bind a card.

Today `doUnAuthBindBank` and `doAuthBindBank` each take six strings: bankName, bankCode, bankAccount, name, phone and smsCode. Each passes them by position to the matching `AddBankModel` call. `sendCode` takes phone, type, bankAccount and bankName and forwards them in that order. The only difference between the two bind methods is which model endpoint they hit. Nothing in the presenter checks or transforms the values. It hands them on and subscribes on the io scheduler, with results observed on the main thread.

The need is a change in the server's field set. Binding now identifies the user by token and verifies identity with real name and ID card number. Bank name and bank code are gone. The code request drops the type field and adds ID card and real name.

I could keep the old signatures and map fields inside the presenter. That doesn't work, because the presenter has no way to produce a token or an ID card number from a bank name or code. The callers have to supply the new values, so the signatures change. I'm giving both bind methods the same order: token, bankNo, phone, realName, idCard, smsCode. `sendCode` becomes bankNo, phone, idCard, realName. I'm also updating the javadoc and the inline comment so they describe the new fields.

The main risk is positional. Every parameter is a String, so if the order differs between the contract, the presenter and `AddBankModel`, it still compiles but sends the wrong values. The contract interface and the model's Retrofit declarations need the same order and the matching server field names. Every view that calls these three methods needs a look so it passes the token, ID card and real name. Those views probably also need to stop passing bank name, bank code and type. Other presenters are being realigned with the backend in the same way, so the model layer is probably being reworked alongside.

A test should pin the argument order. Calling each bind method with distinct values should show the model receiving token, bankNo, phone, realName, idCard, smsCode in exactly that order. Calling `sendCode` should show bankNo, phone, idCard, realName reaching the model unchanged.